The album picker still uses the message database's old members: it passes `helper` to `open`, queries through `db`, and releases with `closeDatabase()`. The database class now exposes its connection as `database` and releases it through a renamed static call. The category-loading code in the picker needs to follow that API so it keeps building and loads the same categories as before.

Today the picker opens `dc2Database` with its `helper` field and queries `dc2_category` through `db`. The query filters to this teacher's rows that are not general and are user-editable, ordered by `OrderIndex ASC`. Afterwards it calls the static `MessageDatabase.closeDatabase()`. The database class has moved to a single `database` member and a static `releaseConnection()`, and other fragments such as the group message tab and the DC2 album list are moving to those names too. This file has to match.

I keep the change to renames only. The selection string, ordering, cursor loop, cursor close and the point where the connection is released stay as they are. The spinner code depends on `categoryList` being filled at that point. It still needs a look that `open` accepts the `database` member in place of a helper, and that `releaseConnection()` still closes the shared connection. A test should pin down that only this teacher's non-general, editable categories come back, in `OrderIndex` order.